On the pay result screen, a successful payment shows the "支付成功" toast and the success view, but the activity's status field is never set to mark success. Later logic that reads it probably treats the result as not successful. Separately, the shopping-mall redirect can crash when the order type is null. Both should behave correctly.

In the payment-success branch, the code shows the toast, posts the "updateCartList" MessageEvent and calls initSucess(). It never sets the activity's own status field. That field is shadowed there by a local JSON object also named status, which is read via status.getString("message"). Other code that checks the field, probably the back-navigation or finish handling, therefore still sees it as unpaid. I will assign this.status = 1 right before initSucess(). The explicit this is required because the local name hides the field. I still need to confirm that 1 is the value the rest of the class uses to mean success.

In the navigation branch, orderType.equals("2") throws if orderType is null. Flipping it to "2".equals(orderType) sends null to "ZHULIN". That matches the comment: every type other than "2" goes there.

A test should cover two things. A successful response should leave status at 1. A null orderType should route to ZHULIN without an exception.